The click and result listeners under app.speedtest still hold Analytics.pendingStart through the project's own app.util.Ref wrapper. The standard Kotlin type should be used consistently there instead, so these handlers read like the rest of the speedtest code, and the extra wrapper isn't needed just to name the field's type.

In VpnPermissionResultListener, the callback casts its result to a Boolean. It stores Analytics.pendingStart in a local typed as Ref<Analytics>, logs right_cc5, and logs right_cc6 when permission is denied. The local is never read. It only exists because the field has that declared type, so its type has to follow whatever Analytics declares. The sibling listeners, such as ConnectClickListener and NetPopCancelClickListener, are moving their matching local to kotlin.Lazy. This one should match them.

The fix here is small. I change the import to kotlin.Lazy and change the local's type, and the logging stays as it is. The real dependency is Analytics.pendingStart itself. Its declaration probably needs to be a Lazy<Analytics> for this to compile, so I need to check it. Behaviour should not change. A compile of the speedtest package is the main check. A test can also confirm that a denied permission still logs both right_cc5 and right_cc6, in that order.